The GUI tests repeat two pieces of boilerplate. After waiting for a wizard card, each test asserts by itself that the card is now current. Reading a dialog's message takes a long cast-and-find chain through the option pane. The waiting helper should fail on its own when the expected card never shows, and reading a dialog's message should be a single call. This keeps the tests short and consistent.

Right now Gui.waitForCard polls Global.currentCard every 100 ms, for up to seconds times ten rounds, then sleeps 200 ms and returns silently whether or not the card showed. So the callers each follow it with assertSame(card, Global.currentCard): the next helper in CardsOnHostTest, the CD-2 mount test there, and QmainTest. A caller that forgets that line passes on a timeout and only fails later on some confusing assertion. I'll move the assertSame into waitForCard so every wait fails right at the cause, and drop the duplicate asserts and the now-unused assertSame import in the callers. I'm not returning a boolean, because that would still leave each caller to check it.

Reading a message is the same story. CardsOnHostTest, InstallerTest and AppListTest all cast the result of Gui.find on the dialog's content pane to JOptionPane and call getMessage. I'll add a small Gui.message(JDialog) that returns the Object, and leave any String cast to the caller, since AppListTest compares with assertEquals. Then the JOptionPane imports go from those tests into Gui. The tests themselves are the check: they should pass as before, and a card that never arrives should now fail inside waitForCard.